Our Java sources refer to the appkit and sign client nested model types by their binary names, such as Modal$Model and Sign$Model. They should use the normal dotted nested names, as Java source expects, so the files read and resolve like ordinary code. Behaviour must not change.

ResetSessionModelCallback imports com.valtatix.appkit.client.Modal$Model. Its invoke casts the argument to Modal$Model.g_2 before handing it, with the deferred, to DexAccountViewModel$resetSession$1.onConnectFailure. The javadoc names the same binary form. The '$' spelling is how the nested class looks in bytecode, not how Java source should name it. The source form is Modal.Model. The same pattern shows up in many files, for Modal$Model.c and for Sign$Model.d_2, so I'm fixing it consistently across the project, not just here.

I could import Modal and write Modal.Model.g_2. Instead I drop the import and use the fully qualified com.valtatix.appkit.client.Modal.Model.g_2, which is what the sibling files do. That keeps every file uniform and avoids clashing with other imports. It leaves a blank line where the import was, which is harmless. The javadoc gets the same spelling.

The cast target is the same type, so runtime behaviour stays the same. What needs checking is that the project compiles with the new references. A test should show that invoke still forwards a g_2 failure to onConnectFailure with this deferred.